The video meeting module does not build. In the rank-ordering helper and the two id-conversion helpers (imId to source user id and back), the code refers to members that do not resolve: an `attend` flag on a user-list item and a `channel` value on the RTC engine's function object. Other files in the module have similar unresolved references. The module should compile again with the same behaviour: attendance and avatar still refresh from each rank entry, and id conversion still depends on channel "1" or "2".

In the rank-ordering loop, every item in the user list gets its attendance and avatar from the matching `videoSourceRank`, even items that already exist. The attendance write goes through `attend`, and that does not resolve against the item type. The item probably declares the flag as `isAttend`, and the rank side already reads `videoSourceRank.isAttend`, so I write `itemInUserList.isAttend` to match. `getQyUserIdPassImId` and `getImIdPassQyUserId` both branch on `VMRTCEngine.getInstance().getFunction()?.channel`. The function object probably exposes the channel only through an explicit `getChannel()` method, not as a property Kotlin can read by name, so both helpers call `getChannel()` in all four comparisons.

I am not adding a `channel` property to the function class. Calling the accessor it already has keeps the fix local to the callers. The same accessor-call approach fits only one other call site in this module, `getLocalVideoUserId()`; `getLiveUrl()` and `subscribe` instead replace the short names `c()`, `h` and `f`. The null-safe call stays as it is. When `getFunction()` returns null, the comparison is against null, neither branch matches, and control falls through as before: the first helper tries to parse `imId`, and the second returns `qyUserId.toString()`. Channel "1" still walks `imIdUserIdMap` and the `VideoMeetingActivity` binding maps. Channel "2" still passes the id through unchanged.

A test should cover each helper with channel "1" and full bindings, channel "1" with a missing binding (fallback), channel "2" (pass-through), and a null function object. It should also check that an existing list item's attendance and avatar are overwritten in place from the rank entry.